The fragment theming code fetches its Context through an opaque call, M5(), that is hard to read and does not make clear that a missing context fails. The colour setup should use the standard, self-describing fragment context accessor, and this should match the sibling fragments.

ChapterListFragment's applyThemeColors, and the block that colours navContainer, pass M5() into theme getters such as getBkgHtml, getAppTextColor and getIconTintText. The results go to Color.parseColor. The name M5 says nothing about what it returns. It probably resolves to the fragment's context, but readers cannot tell that from the call. I plan to use requireContext() in every one of these spots. It is the documented accessor, and it states plainly that a detached fragment fails fast and does not hand a null to the theme code.

I'm picking requireContext over getContext because these getters need a non-null Context to resolve colours. The other fragments need the same treatment. AnnotationsFragment and BookmarksFragment also swap S5/B3 for setArguments/getArguments, and BookmarksFragment swaps x3/f4 for getActivity/getString. ReaderTextSettingsFragment uses getContext for its D3 calls. Behaviour here should not change. A test should check that theming an attached fragment still sets the action bar, title and navContainer colours from the theme.